The DigitalClock view still subscribes to time-change notifications through the old TimeTickManager and its nested TimeChangeListener. Other parts of the project are moving to a shared clock-watching mechanism, and this view should follow so that all clock updates come from one source.

At present DigitalClock implements TimeTickManager.TimeChangeListener. In onAttachedToWindow it sets detached to false, starts its own ticking and registers itself with TimeTickManager using the context. In onDetachedFromWindow it sets detached to true and unregisters. The aim is to drop this dependency and point the view at the replacement in the unnamed package: ClockWatcher for register and unregister, and the standalone ClockUpdateListener interface in place of the nested one. The register and unregister calls keep the same shape, so the attach/detach lifecycle does not change. I leave the ClockUpdateHelper import as it is.

The view's callback method has to match whatever ClockUpdateListener declares. If the method name or signature differs from TimeChangeListener's, the override further down needs adjusting, so I need to check that. Other users of TimeTickManager probably need the same switch, and it should only be retired once none are left. A test should attach and detach the view and confirm that it registers with ClockWatcher on attach, unregisters on detach, and receives no updates once it is detached.